When a farmer opens the planted-crop list from the add-customer screen, taps a row to choose a crop, and the phone turns while the crop picker is open, the chosen crop has to land in the row that was tapped and be returned on save. Nothing verifies that today, so a regression would silently lose the pick or put it in the wrong row. This case needs coverage alongside the other B-series customer scenarios.

The flow is as follows. CustomerAddActivity, opened with comeFromList, starts PlantCropListActivity when crop_ll is clicked. Tapping a row's crop_ll in that list's list_rv starts CropSelectActivity for a result. The returned intent carries cropName. After an area is typed into plant_area_et, save_tv finishes the list with a cropList extra of PlantCropBean items. The fragile point is the time between starting the picker and receiving its result. If the list activity is recreated in that window, any field that remembers which row was tapped, and any rows held only in memory, disappear unless they are saved and restored. The result would then be dropped or land in the wrong row. No production code changes alongside this test, so I take the current handling of that state as the intended behaviour and want it pinned down. Exactly how the row index survives recreation still needs a look in PlantCropListActivity.

I prefer a Robolectric test to a manual check. ActivityController.recreate() reproduces the rotation directly. After it, shadowOf(...).receiveResult delivers the pick to the new instance, which is exactly the situation a device produces.

The test drives the real flow. It takes the started intents with startedOf, idles the main looper so the RecyclerView lays out, and taps row 0. It captures the CropSelectActivity intent, recreates, and delivers "水稻". It then fills the area so save is accepted, presses save, and asserts that the first PlantCropBean in the result's cropList has crop "水稻". Reading the row from the recreated instance, crops.get(), matters, because the old instance is gone.